The song list screen's code is harder to read than it should be. The local builder that fetches user data carries a misleading name that suggests it builds a "user programs" request. The pager adapter also casts its container to ViewPager for no reason. This is a tidy-up pass alongside the matching screens, and behaviour must stay exactly the same.

In xingxingshuaxin, the local is declared as an OttUserDataBuilder but is named ottUserProgramsBuilder. That name looks carried over from another request type, so it misleads anyone reading the star-refresh path. I'll rename it to ottUserDataBuilder so the name matches its type, and the enqueue call will use the new name. One related screen I'm tidying, the new-song screen, gets the same rename, so this keeps them consistent.

In the pager adapter, destroyItem and instantiateItem cast container to ViewPager just to call removeView and addView. Both methods already exist on ViewGroup, so the cast adds nothing and only couples the adapter to ViewPager. I'll call them directly on container. Dropping the cast might leave the ViewPager import unused, depending on other uses in the file, so that still needs a look. Neither edit changes runtime behaviour. A quick manual check that paging and star counts still work is enough, since nothing new needs a test.